The dictionary downloader code is hard to read and review. Parameters and locals carry names such as paramContext, paramInt, localFile, localAlertDialog, mWifi and mMobile, which say nothing about what they hold. The connectivity check also passes a bare "connectivity" string and the raw network type numbers 1 and 0. Anyone changing the download, temp-file or error-dialog logic first has to work out what each value means. I want these parts to read clearly, using the platform's named values, with the behaviour left exactly as it is.

The downloader does four things. The constructor stores a shared context, resets the downloading and completed flags, and records a download type. The cancel path renames the .tmp file onto the target and then deletes the .tmp file. The error path cancels the current task, closes the progress dialog, deletes the temp file and shows an alert whose message depends on errorCode. The connectivity check asks ConnectivityManager for the active network and then for the wifi and mobile networks. Each step is short, but the names hide the intent. localFile and fil do not tell you which one is the temp file and which is the target. localDownloadTask copies currentTask without saying why. In the connectivity code, getSystemService("connectivity") and getNetworkInfo(1) or getNetworkInfo(0) only make sense because of a comment that translates the numbers.

So the need is readability, not a fix. I rename each variable after its role. The temp file becomes tempFile and the rename destination becomes targetFile. The alert becomes errorDialog, and the views pulled out after show() become messageView and okButton. The network objects become activeNetwork, connectivity, wifi and mobile. I replace the string literal with Context.CONNECTIVITY_SERVICE and the numbers with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. These constants hold the same values the literals did, so the calls are unchanged. Once the code names the network types itself, the comment that decoded 1 and 0 is no longer needed. I keep only the part saying that a network still connecting counts as connected, because the code does not make that obvious.

The code invites larger edits, and I am deliberately not making them. ConnectivityManager is fetched twice, and the active-network check could be folded into the wifi and mobile check. The errorDialog null test after create() looks redundant. The per-type getNetworkInfo call could move to a newer network-capabilities API. Each of these would change structure or behaviour, and a rename should be something a reviewer can confirm at a glance. I keep the control flow, the order of the calls and the message choices exactly as they are.

The one real trap is the constructor. If I rename paramInt to downloadType, the parameter shadows the field, and a plain assignment would set the parameter to itself and leave the field unset. The assignment must therefore be this.downloadType = downloadType. The other assignments keep their form: appContext is set from the context parameter, and the two flags are reset to false. In the cancel path, the rename-then-delete order has to survive, because the delete only matters if the rename left the .tmp file in place.

The sibling classes get the same treatment so the package reads consistently. In DownloadProgressDialog, the setters take value or diff and onCreate takes savedInstanceState. In DownloadTask, owner is assigned through this.owner, and the buffer, urls, params and result names replace the generic ones. The DownloadTask constructor has the same shadowing issue as the downloader's constructor, so it needs this as well.

A test should pin down that nothing observable moves. With only wifi connected or connecting, the check reports connected. With only mobile, it reports connected. With no active network, or with both wifi and mobile absent or fully disconnected, it reports not connected. errorCode 1 selects the str09 message and any other code selects str04. After cancelling, the target file exists and the .tmp file does not. A new instance keeps the downloadType it was given, which is the case that would catch a lost this.